The share listener for Buzz articles no longer builds against the rest of the share code. Its callback overrides take event maps with nullable values, while the share strategies now pass non-null maps. It imports the share-success stats event from a package where that event no longer lives. It also posts to the EventBus through a method named `d`, whose purpose is unclear. The listener should compile against the current share callback contract, and every share outcome should still mark sharing as started or ended, report share success, and show the toast.

Today `ShareListener` implements `ShareCallback` with six overrides. `onStart` tells `VideoCenter` that sharing is under way and posts an `ArticleShareEvent` with `true`. `onPrepare`, `onCancel` and `onFail` each post an `ArticleShareEvent` with `false` and call `VideoCenter.onShareEnd()`. `onPrepare` also posts a `ShareSuccessEvent` carrying the like count plus one, and it shows the success toast. `onSuccess` and `onComplete` only call `super`. Every override takes `Map<String, Any?>`, and every post goes through `EventBus.getDefault().d(...)`.

The problem is that this file is out of step with the code around it. `BaseShareStrategy` keeps its event map as `mutableMapOf<String, Any>()`, and its own internal listener overrides the same callbacks with `Map<String, Any>` and a nullable `IShareModel?`. So the callback interface probably declares non-null map values now. A Kotlin override has to match the parameter types exactly, so a `Map<String, Any?>` parameter doesn't override that method. It becomes a different method, and the class fails to compile. The import `com.ss.android.buzz.stats.BuzzStatEvents.ShareSuccessEvent` also points at a package the event has left, because it now sits under `com.ss.android.buzz.event`. Then there is `d`: it's unclear what that method is. The ordinary greenrobot EventBus entry point for delivering an event to subscribers is `post`, and that is what I want to call.

I'll fix all three in place. I'll change each override's map type to `Map<String, Any>`, point the import at the `event` package, and replace every `d(...)` with `post(...)`. One alternative is to keep the nullable maps and add adapter methods or casts, but that can't satisfy the override rule and only hides the mismatch. Another is to add a forwarding type in the old stats package, but that keeps a dead path alive for one caller. Neither is better than matching the contract directly. The model parameter is already `IShareModel?` in this file, which matches the strategy listener, so it stays as it is.

Behaviour should be unchanged apart from the events now going out through the real posting method. The comments in this file depend on two invariants. First, only `onStart` builds `ArticleShareEvent` with `true`, while prepare, cancel and fail post `false` and call `onShareEnd`, so every exit from a share clears the sharing state. Second, stats and the toast come from `onPrepare`, not from `onSuccess` or `onComplete`. I'll keep the order inside each method as it is. `onCancel` ends the share before posting, and `onFail` posts before ending, and I won't reshuffle either. The like count stays a local `article.likeCount + 1`, so the article itself is never changed.

Beyond this file, I still need to check other `ShareCallback` implementers and any `ShareSuccessEvent` or `ArticleShareEvent` subscribers for the same stale `stats` import or nullable-map signature. Subscribers of `ShareSuccessEvent` should be checked against the new package path too.

A test should drive a `ShareListener` built on a `BuzzArticle` with a known `groupId`, `itemId` and `likeCount`, and capture what is posted on the EventBus. It should pin down three things. `onStart` posts `ArticleShareEvent(groupId.toString(), true)` and sets sharing on `VideoCenter`. `onPrepare`, `onCancel` and `onFail` each post the `false` event and end sharing. `onPrepare` also posts a `ShareSuccessEvent` with the like count plus one and `true`, and the article's own `likeCount` is left unchanged.